The net-banking saved-payment flow no longer builds. Its payment callback still uses the old CashFree config member names, even though that config's API has been renamed. The callback's public visibility also clashes with the internal widget it takes. The widget should hand its URL and JSON results to this callback again, and both kinds of result should start the right CashFree checkout.

NetBankingPaymentAction is a function object that the saved net-banking widget registers on the view model's URL and JSON results, tagged 0 and 1. For tag 0 it casts the result to CashFreePaymentHash, appends the hash to a string on the CashFreeConfig singleton and starts a payment with that string. For any other tag it unwraps a Result of CashFreeV2Hash and starts the V2 checkout, or shows "Something went wrong" if nothing comes out. A null result returns early in both branches. The calls go through paymentHash, doPayment and doPaymentV2. CashFreeConfig now appears to expose url, startPayment and launchCheckout instead, and QuickPayFragment moves its V2 call to launchCheckout too. I am mapping the string to url, the URL-based start to startPayment and the V2 start to launchCheckout. The class is also public while NetBankingSavedPaymentWidget is internal, so its public constructor exposes an internal type. The class must become internal.

Elsewhere, the widget still builds ResultObserver. It should build NetBankingPaymentAction instead. Its other renamed members (bind, orderCallback, actionListener, mutableUrlResult and mutableJsonResult) also need updating, so I will check they exist under those names. The casts and the AppCompatActivity lookup stay as they are. A test should pin that tag 0 calls startPayment with url after the hash is appended, that a usable V2 result reaches launchCheckout, that the fallback shows the toast, and that a null result does nothing.